Several GUI test classes repeat the same setup: copy the `prog` tree into a temporary program folder, append test settings to `talon.ini`, then start the client. They also carry the same helpers for running work on the Swing event thread, searching component trees, and polling until a condition holds. The copies have started to drift. One skips `trace.log` and another adds `TraceToConsole=false`. The form test should use one shared way to prepare and start the test client and to run code on the event thread, so that all these tests set up the same way and a fix needs making in only one place.

Today the `@BeforeAll` `Start` in this form test walks `Paths.get("prog")` and copies every non-directory file into `Prog`, keeping the relative layout. It then appends `CADLocalInterfaceTest_RunStatusUpdates=false` to `talon.ini` and calls `TalonStart.Start(Prog.toString(), false)`. Its private `OnEdt` wraps the callable in `SwingUtilities.invokeAndWait`, saves the result or the first exception, and rethrows. It then posts an empty `invokeAndWait`, so anything the work queued has run before the test goes on. `CADClientHandlerTest`, `CFSMainWinTest` and `CFSResourceStatusTest` repeat nearly the same code, with small differences. `CFSResourceStatusTest` skips `trace.log` and adds `TraceToConsole=false`. `CFSMainWinTest`'s `OnEdt` runs the work directly when already on the EDT and has no trailing flush. The drift comes from the copying itself.

I'm moving this into a shared `ClientTestRun` helper with `CopyProg`, `OnEdt`, `Find` and `Until`. `CopyProg(Prog, extra...)` copies the tree, appends the standard settings plus any extra lines, and returns something `TalonStart.Start` accepts in place of `Prog.toString()`. `CADClientHandlerTest` passes `Debug_CADLOCALINTERFACELOCALTEST=true` that way. `CFSResourceStatusTest` calls `CopyProg(Prog)` and still writes `tims.ini` itself before starting. Here `Start` shrinks to `TalonStart.Start(CopyProg(Prog), false)`. It now declares `throws Exception` rather than `IOException`, since I want the helper free to throw more broadly. Whether `CopyProg` also skips `trace.log` and sets `TraceToConsole=false` for every caller is a choice to check. It probably should, so this test gets the quieter console too.

I keep a local `OnEdt` in this class on purpose. The shared one only runs the work and hands back its result or exception. This test relies on the extra empty `invokeAndWait` afterwards, so the local wrapper calls `ClientTestRun.OnEdt` and then flushes the queue. A short doc comment explains why. `CADClientHandlerTest` does the same. The `CFS` tests import the shared one directly, since they never had the flush. The local `Find` here takes a `showingOnly` flag that the shared `Find` lacks, so it stays. `Files`, `Path`, `ArrayList`, `List` and `Callable` are still used. The `IOException`, `Paths`, `StandardOpenOption` and `Stream` imports go.

Nothing about what the form tests check should change. They should start against a copied program folder with status updates off and pass as before. It's worth confirming that `talon.ini` in the temp folder holds `CADLocalInterfaceTest_RunStatusUpdates=false` after setup. It's also worth checking that an exception thrown inside `OnEdt` work still surfaces as the original exception.